The favourites screen lists the wrong magazines. It shows the ones that are downloaded or archived, not the ones the user marked as favourite. Favourites should list only the magazines the user chose, newest first, so the screen matches what the user expects.

Right now favoriteMagazineCacheList selects from magazine_table_cache where archive_rule = 1, ordered by date descending. The doc comment says outright that this is the same flag downloadedMagazinesCount counts. So the favourites list is really a list of downloaded magazines, and marking a favourite has no effect on it. The fix is to filter on the column that marks a favourite, which in this DAO is database_id = 1. That name is unclear for a favourite marker, so I still need to check the entity mapping to be sure it holds the flag. I will drop the misleading comment. I will not reuse anything tied to downloadedMagazinesCount, since that is the mix-up to undo.

The implementation class has to change with it. Its query currently picks caches whose id appears in the Magazine table and should filter on isFavorite = 1, so both sides agree. The sort order and the nullable list return type stay as they are. A test should insert one cache that is archived but not a favourite and one that is a favourite but not archived. It should then check that only the favourite comes back and that several favourites come back newest date first.